When a user taps a player in the player ranking screen, the player detail page opens with no competition or season context, because an empty list of comp-season params is passed. The ranking already knows which competition seasons each ranked player belongs to. The player page should open scoped to those competition seasons, so that it shows the stats relevant to the ranking the user came from instead of a generic or empty view.

Today the onClickPlayer callback in PlayerRankingFragment receives only playerId and teamId. It calls playerDetailOpener.openPlayerDetail(playerId, null, teamId, emptyList()), so the player page never gets any PlayerDetailParams. The ranking data loaded in the view model does carry this information. When the state is UIState.Success, its data exposes allPlayers, and each PlayerCard wraps a data object with playerId and a playerDetailParams collection. Some entries in that collection are PlayerCardData.CompSeasonData, which hold competitionId and a nullable season.

The callback signature is shared with the screen, and I would rather not widen it just for this. So I look the player up in the fragment from viewModel.state.value. I cast the state to UIState.Success, take the PlayerCard items from allPlayers with filterIsInstance, and match on data.playerId. I keep only the CompSeasonData entries and map each to PlayerDetailParams(competitionId, season = season ?? "current"). A null season falls back to "current", which matches what the params probably mean when no explicit season is set. A short comment should note where the params come from.

Several cases have to degrade to the old behaviour. The state may not be Success, the player may not be found, or the card may have no comp-season entries. In each of these the list ends up empty, and that is exactly today's call. If several cards share a playerId, firstOrNull picks the first one. The imports needed are PlayerDetailParams, PlayerCard and PlayerCardData. A test should check three things: a click on a ranked player with a null season produces params using "current"; a non-CompSeasonData entry is dropped; a click while the state is not Success still opens the page with an empty list.